In SingleLineTextView's measuring code, the local holding the width left for the middle text is called contentmaxWidth. That breaks the camelCase used by every other name around it. Rename it so the code reads consistently. Behaviour should not change at all.

The view measures the start and end strings with the paint and subtracts both from measuredWidth. The result goes into a local named contentmaxWidth. That local is compared against the text size with Float.compare, and when it is at least textSize it is passed to StringUtils.fitToWidth to fit the middle text. Its neighbours are standWidth, endWidth and textSize, so the lowercase "max" stands out and makes the name harder to scan. I will rename it to contentMaxWidth. Other files are getting the same kind of cleanup, such as vlist becoming visibleList and perf becoming prefs.

The variable is local, so there are only three places to update: the declaration, the comparison and the fitToWidth argument. No field, signature or caller is involved. I am leaving standWidth alone even though it probably means "start". This pass is only about the casing of this one name. The comparison, the arithmetic and the comments keep their current meaning, so there is no new behaviour for a test to pin down. A compile check and the existing tests are enough.